The app crashes if a shop owner leaves the invite page while the shop logo is still loading. Once the logo arrives, the page tries to build the QR code anyway, even though its screen or fragment view is gone. Leaving the invite screen at any moment should never crash the app. A late-arriving logo for a page that is no longer shown should simply be dropped. This applies to the activity and to the fragment version of the invite page.

Both InviteActivity and MInviteFragment load the logo bitmap through an Rx chain and, in the Action1 subscriber, call createQrCode(qrCode.url, bitmap) unconditionally. Each class has two such subscribers. If the user leaves before the IO work finishes, the callback still fires and createQrCode works against a destroyed activity or a fragment with no view. That probably ends in an uncaught exception. I'll guard each call: the activity checks !isDestroyed(), and the fragment checks getView() != null, since a fragment's view is torn down before the fragment itself goes away. I considered tracking and unsubscribing the Subscription in onDestroy, which is more thorough, but a guard at the callback is minimal and covers all four sites the same way. I'll leave a short comment at each guard saying why it is there.

The test has to pin the race down deterministically. I'll install a TestScheduler through RxJavaHooks.setOnIOScheduler so the logo load is held. Then I launch InviteActivity as the owner and wait until tv_name shows the shop name. Next I pause, stop and destroy the controller, and only then trigger the scheduler's actions and pump the looper. A thread uncaught-exception handler captures any crash, and the test asserts it stays null. The hook and the handler are reset in a finally block so other tests are unaffected. The fragment path probably deserves its own look later.